The XML rule callbacks that read the server and channel config build on classes with unclear names (`com.a.a.a.a`, `com.a.a.a.c`, `a_2`). They should use the SJXP parser library's own named rule and parser API. Parsing behaviour must stay the same, and the code should become readable and maintainable.

`RemoteVersionCallback` currently extends `com.a.a.a.a`. Its constructor takes a `com.a.a.a.c` handler plus a path and attribute names, and it overrides `a(String)` to store the text in `activity.currentCategory`. Its four siblings follow the same pattern: `EpgUrlCallback`, `ChannelCreateCallback`, `ChannelIdCallback` and `ChannelNameCallback`. `MainActivity` builds them with `com.a.a.a.c.CHARACTER` and feeds them to an `a_2` stored in `accu`. I want to switch them to SJXP's `DefaultRule`, `IRule.Type` and `XMLParser`.

All five rules and `MainActivity` have to move together, or the constructors and base types stop matching. The override name matters most. If a subclass keeps `a` while extending `DefaultRule`, the parser probably calls `handleParsedCharacters`, and the assignment silently never runs. So I rename the method in every callback. Each one should keep assigning exactly the field it assigns today, including `ChannelNameCallback`'s `channelMap.put` keyed by `defaultCategory`.

Renaming `accu` to `xmlParser` means any later `accu` uses in `MainActivity` still need a look. A test should parse a small document with `/server/version`, `/server/epg` and `/channels/channel/...` elements, then check that the fields and `channelMap` entries come out as before.